In the circle list, an entry that has neither an introduction nor a newest topic title sometimes shows the description of another circle. This happens because list rows are reused as you scroll. An entry with nothing to describe should show an empty description, not stale text.

In getView of CircleAdapter, descriptionView gets its text from item.introduction if that is non-empty. Otherwise it falls back to item.newest_topic_title. When both are empty, nothing is written, and the comment says outright that the view is left as it is. Since a holder is reused when the adapter recycles rows, the text view still holds whatever description the previous item bound to that row set. That leftover text appears under the wrong circle.

The fix is a final else branch that sets the text to an empty string, and an updated comment. I prefer clearing the field in that branch over resetting it at the start of binding, because it keeps the priority order in one visible if/else chain. Hiding the view is another option, but it would change the row's layout, which is more than this needs. Other holder fields may need the same check. A test should bind an item that has an introduction, then rebind the same holder to an item with both fields empty, and assert the description is empty.